The presenters that call the task API store the formatted task identifier in a local called `path`. That value is not a URL path. It is the `action` field in the JSON body and is also passed to `OkHttp.post` next to `Const.API_URL`. The name misleads readers about what the value is. I want it named for its real role in the notify, message and record presenters, with no change in behaviour.

In `agreeFriend` and `agreeChallenge`, the code does two things with the formatted string. It builds it with `String.format(Const.task, ...)`, using `Const.AGREE_FRIEND` or `Const.AGREE_CHALLENGE`. It then writes it into the body under the key "action" and passes it as the second argument to `OkHttp.post(Const.API_URL, path, body)`. Calling it `path` suggests a URL segment. Its clearest meaning is the action the server should run. The same pattern appears in `MessagePresenter.messageCenter`, `MessagePresenter.messageList` and `RecordPresenter.militaryExploits`. Renaming it in only one place would leave the presenters inconsistent, so I'm doing all of them together.

This is purely a rename of the local variable to `action`. The format call, the JSON keys, the order of `put` calls and the arguments to `OkHttp.post` all stay the same. I'm not touching the parameter name in `OkHttp.post` itself. Its role there still needs a look, and changing a shared signature is outside this scope. Nothing else depends on a function-local name, so no other code has to change. There is no new behaviour for a test to pin down. An existing request test, if there is one, should still show "action" in the body and the same value passed to `OkHttp.post`.